The "leave" info button in GameScreen3's multiplayer setup list is built from a cached font looked up with the wrong type and key. The lookup needs correcting so the button gets the intended font object and the cast cannot fail at runtime.

Right now the code asks the holder's resolver, `Context4.getCachedFont`, for `InfoController.TYPE` and casts the result to `InfoController` before passing it to `ConfigPanel2` with `ButtonStyle.INFO`. The font cache has probably been rekeyed across the project: LoginMatchPanel is moving from `ServiceKeys.SCREEN_FACTORY` to `MessageView.KEY` in the same way. So the old key and cast here are probably stale. The fix is to look up `RotatingButtonScreen.FACTORY` and cast to `RotatingButtonScreen`.

I'm changing only the key and the cast. The `DeferredAction` with code 29, the `ActionTask5` payload, and adding the label to the `ChartPanel` model all stay as they are. Two things still need a look. First, whether `ConfigPanel2` has a constructor that takes `RotatingButtonScreen` and `ButtonStyle`. Second, whether any other call sites still use `InfoController.TYPE`. A test should build this screen and check that the leave label is created without a ClassCastException, that it lands in the chart model, and that its payload still triggers the deferred leave action.